The single-chat tests, both the full-screen chat and the half-screen chat, are flaky. After opening the chat they idle the main looper for a fixed two seconds and then type and send, or check the window. If the chat page has not yet read the chat's info by then, sending checks a relation it does not have, and the test fails or passes by timing. The tests should wait until the chat is actually ready before acting.

Today sendInChat builds SingleChatExActivity through Robolectric, calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), and then fills et_message and clicks tv_send. The half-screen test does the same fixed idle before it reads the window attributes. Two seconds of main-looper time does not guarantee that the chat's info, which the send checks, has arrived, because the load probably completes off the main thread against the test server. So the outcome depends on timing.

I'd rather wait on the real condition. The project already has SignedIn.await for polling a condition, so I'll use it with a check that looks through the activity's support fragments for a NewSingleChatExFragment whose chatReady is set. That field still has to be exposed on the fragment, and set at the point where it has read the chat's info. To get at getSupportFragmentManager, the local needs to be typed as SingleChatExActivity instead of Activity. The check becomes a static chatReady helper so the half-screen test can reuse it, and that test then no longer needs the ShadowLooper and TimeUnit imports. sendInChat now throws InterruptedException because await can, so its callers have to declare it.

The assertion message "the chat's info is read" makes a timeout show what failed, rather than surfacing later as a confusing send failure. While I'm at it, the dialog-polling loop in the room creator test is worth moving into a Screens helper. I also want NewProcess to clear the in-memory account and the LocalBroadcastManager instance, so that state from an earlier test's screens can't leak into these waits.